The fields that PostSMSActivity sets on CategoryDialogFragment have misleading names. Before the picker opens, categoryName is set to the post's text or uploaded image URL, and categoryId is set to 1 for text and 2 for images. Neither value is a category; the real category is chosen later in the dialog. The fields should be named for what they hold, the post content, its content type and its image. This would stop readers from mixing them up with the chosen category id.

Right now showCategoryDialog sets categoryName to the upload result, categoryId to 2 and categoryImage to selectedBitmap before showing the dialog. postMessage sets categoryName to the trimmed message text and categoryId to 1. Inside CategoryDialogFragment, submitCategory passes categoryName, categoryId, the picked catId and categoryImage to PostMessageTask. So the fragment ends up holding both "categoryId" and "catId", and only catId is actually a category. That is the confusion. The fields carry the message body, a text-or-image type flag, and the bitmap.

I'll rename the fragment's public fields to content, contentType and image, and update both call sites here along with the javadoc that describes them. This is a rename only. The values and the order of PostMessageTask's arguments stay the same, and so do the empty-input toasts and the clearing of messageInput after the dialog is shown. I'm not wrapping the fields in a constructor or a newInstance with arguments. That would be a larger behavioural change to how the fragment is created and restored, and it isn't needed for clarity. Other places that set these public fields still need a look, because they would stop compiling. The same naming cleanup applies to LoginActivity's placeholder value, which is really the "hr" field. A test should check that a text post still reaches PostMessageTask with type 1 and the trimmed text, and that an image post still reaches it with type 2, the URL and the bitmap.